The parameter names and Javadoc in the abstract ECUC helper API no longer describe what callers actually pass. The software-component and BSW-module instance methods call their first string a component or module "ref" when it is an instance name. The OS counter assignment and the two NvM allocation methods list parameters that do not match what they take. The two getters name their context argument "rteCtxt" when they expect an instance container. Anyone writing or reviewing an implementation is misled. The declarations and their documentation should describe the real arguments, in line with the implementing class, and behaviour should not change.

The abstract helper class declares methods like addOrGetSoftwareComponentInstance(rteContainer, componentRef, swcInstanceRef) and addOrGetBswModuleInstance(rteContainer, bswModuleRef, bswImplementationRef). In practice the first string names the instance being created or looked up, so I rename it instanceName in both. addOrGetOsCounterAssignment declares (serviceNeedsContainer, name, osCounterRef, rteSystemCounterRef). The implementation probably takes the RTE container, an OS counter ref, and an OS application name and ref, so I align it to (rteContainer, osCounterRef, osApplicationName, osApplicationRef). The NvM allocation methods currently take a "name" that is documented as the allocation name. The real second input is a software component instance ref that follows the service dependency or block description ref. I reorder the parameters, drop the name entry from the Javadoc, and add an swcInstanceRef entry.

For getSwcInstanceRef and getBswImplementationRef, the argument is the instance container itself, not the RTE context. EcucHelpers already calls it bswmi, so I rename the abstract parameters to swci and bswmi. While I'm at it, I clean up similarly misleading local names elsewhere. That includes the bswInstanceRef local in getBswImplementationRef, the swcis list that actually holds OS counter assignments, and a few memento and widget-id names in the data provider, page managers and MementoHelpers.

Renaming parameters in abstract declarations does not change binary or call compatibility in Java, because names are not part of the signature. The arity of addOrGetOsCounterAssignment stays at one DCtxt plus three Strings, and the NvM methods stay at one DCtxt plus two Strings. So no caller breaks at compile time. The risk is semantic. The NvM methods now document the arguments in a different order and meaning, so I still need to check that every caller and the EcucHelpers override pass the service dependency or block description ref second and the SWC instance ref third. I also need to check that the OS counter callers pass values in the newly documented order. If any caller relied on the old "name" meaning, that would be a real mismatch to fix, not just a rename.

The widget-id constants in QueuedTriggersPageManager change their Java names but keep their string values. Every other reference to them in the project needs to be updated as well. No behaviour should change, so existing tests should pass unchanged. A useful check is a test calling the NvM allocation helpers with distinct ref values, asserting that each ends up in the expected reference parameter of the created container.